The autumn modal on the Deliveries tab (the one with the autumn subtitle that follows the summer campaign) has two things nobody checks. Nothing confirms that tapping either of its buttons is reported to the backend's tracking for the customer's contract. Nothing confirms that the primary button takes the user to the change-of-plan screen, or that the modal stays closed once dismissed. Product needs the open and close events recorded so it can measure the campaign. Users should see the modal once, not every time they come back to the tab.

The deliveries tab tests already cover much of the screen: opening rows, adding amounts, toasts, urgent delivery. They have helpers for these, such as firstLogin, deliveries, dialogWith, click, clickText, next and await. Nothing looks at the autumn modal, though. The app shows it with R.string.subtitle_autumn and with the buttons buttonSummerPrimary and buttonSummerSecondary. Each button should send a tracking event whose code is "showPostSummerModal" and whose value is "open" or "close". The primary button should also open PlanDetailsActivity. If the tracking call broke, or the modal kept reappearing, nothing would catch it.

I want to check the event as the backend receives it, not by mocking the app's tracking client. So I need to read what the fake backend recorded for the contract. The backend().area(Deliveries.class) accessor seems to expose recorded(contract, "tracking") as a JsonArray. I'll wrap that in a small tracked(contract) helper next to the other row and toast helpers. The login with DNI 87654321X appears to map to contract "2002", which is probably set in the fake backend's fixtures. That mapping needs a quick check.

The tracking call is probably asynchronous. Counting recorded entries right after a click could race. So I take the size of the recorded list before clicking, await until it has grown, and compare the entry at that index to the exact JSON string. Using the index avoids depending on events recorded earlier during login. For the primary button, the test asserts that the next activity is PlanDetailsActivity before waiting on tracking.

The "shown once" test dismisses the modal with the secondary button, then goes to home via the bottom bar and returns to deliveries. The modal must still not be showing, and ShadowDialog.getLatestDialog() must still be the same dialog. Checking that no newer dialog was created is what catches a re-show. If the app doesn't already persist the dismissal and post the event for both buttons, the production side needs that as well.